The project state listener is out of step with the naming the rest of the controller layer is moving to. It still refers to the controller's project under its old field name, imports tab state from the old package, and implements the project-listener callbacks for diagram-set and modification events under their old names. Once the renamed pieces land, this class stops compiling or silently fails to override the callbacks. The listener should keep doing exactly what it does today under the new names: apply settings before save, mirror online, read-only and version state, handle reopening, move the diagram listener, and refresh the save indicator.

Today ProjectStateListener reaches the open project through controller.currentProject everywhere. Before a save without changing the original, it applies the project's config through settingsApplier and flushes changeTracker, logging any Throwable. On the online, read-only and version properties it copies isOnline2, isReadonly and getUxVersion into UxStatus. On open it registers file-supported projects with serverManager and, when not offline, all ends are valid and the project is unmapped, it reopens in one of two ways depending on firstOpenDone. It also overrides diagramHolderChanged to move its listener from the old holder to the new one, and projectModified to refresh saveIndicator.

The wider rename probably makes the controller field project, moves TabState into app.tab, and renames the listener callbacks to diagramSetChanged and projectChanged. Each reference here has to follow. The callbacks matter most. Because they carry @Override, a missed rename should fail compilation rather than leave dead methods, but I still want to confirm the annotation sits on both. If either callback stopped overriding, the diagram listener would never move and the save indicator would never refresh. I keep the parameter types, Project and DiagramHolder, as they are and change only the method names.

I am not changing behaviour. The method bodies, the order of settings-apply before flush, the guard nesting around reopening and the firstOpenDone branch all stay the same. The only textual edits are the field name, the import and the two method names. Other classes that read currentProject, import from app.tabs, or implement or fire the old callback names still need a look so nothing is left half-renamed. Alongside this, RefreshScheduler now queues through TaskScheduler instead of SwingUtilities.invokeLater, so a refresh queued just before a project closes is dropped rather than run against a closed project.

Tests should check three things. A projectChanged event refreshes the save indicator. A diagramSetChanged event detaches the listener from the old holder and attaches it to the new one, with a null old holder also covered. The three ux property events still update UxStatus from the project held in the controller's renamed field.